On the wish details screen, two things misbehave. When the embedded web page fails to load, the loading indicator never goes away and the reload panel never appears, so the user is stuck with no way to retry. And after confirming to join a wish and enter the chat, the "正在进入聊天..." loading dialog stays on screen after the request finishes, even when it fails. Both should resolve on their own.

The WebViewClient set on detailsWV declares a method named OnRecivedError with the same parameter list as onReceivedError. Because the name is misspelled and capitalised, it overrides nothing, and the WebView never calls it. The code that hides loaddingRL and shows reloadRL therefore never runs on a load failure. I'll rename it to onReceivedError and add @Override, so a future typo fails to compile instead of failing silently. This is the deprecated (int, String, String) overload. I'm keeping that signature because it matches the body as written and is the one the existing method already mirrors. Newer API levels may also need the WebResourceRequest overload, which is worth checking against the project's minSdk.

The second problem is in the confirm-dialog click handler. It calls AlertDialog.createLoadingDialog(context, ..., false).show() on an anonymous result, so nothing keeps a reference and nothing can dismiss it. The false argument probably makes it non-cancelable, which would leave the user blocked. I'll store it in a new Dialog field, loadingDialog, and dismiss it at the top of SendDataTask.onPostExecute, before branching on the result. That way it closes in the null, single-element and success paths alike. The null and isShowing checks cover the case where the task ran without the dialog ever being shown.

To test this, force a page load error and confirm the reload panel replaces the loading view. Then run the join flow with the network off and with it on, and check that the loading dialog is gone in both cases. A remaining gap: if the activity is destroyed mid-task, the dialog could leak. That may need handling in onDestroy.